The care page activity depends on permission dispatcher classes that an annotation processor generates, and on a presenter method named for fetching a URL. We want the page to go through a hand-written permissions helper and a clearer presenter call. Loading the page, asking for geolocation and handling permission results should behave the same way as before.

Right now LoveActivity starts loading in onAfterInit with presenter.requestLoveUrl(). When the geolocation dialog is confirmed, it calls LoveActivityPermissionsDispatcher.onLocationPermissionGrantedWithPermissionCheck with the callback and origin. It also passes permission results to that dispatcher's onRequestPermissionsResult. The presenter's single-sign-on call returns a LoveBean and passes it to view.showLove, so "requestLoveUrl" no longer describes the method well. The new LovePresenter exposes fetchLove, and the activity should call that. The contract's Presenter probably needs the matching abstract method. RealEstateEvaluateActivity is getting the same treatment with its own helper.

For permissions I'm moving the activity to a LovePermissions helper. It gets showGeolocationChecked(activity, callback, origin) and onPermissionResult(activity, requestCode, grantResults). Every call site should then go through code we own rather than the generated dispatcher. The result forwarding in onRequestPermissionsResult has to stay, because without it the granted, denied and never-ask-again paths never run. Two things still need a look: whether @RuntimePermissions and the annotated methods on LoveActivity remain, and what the helper calls on grant. A test should check that a granted result calls the geolocation callback with the original origin and that a denial does not.